The serializable payload classes are annotated with `@Serializable2` and declare `childSerializers` as `Lazy2[]` instead of using the real kotlinx.serialization annotation and Kotlin's `Lazy` type. These are unclear names, and they make the models harder to read and keep consistent. They should refer to the standard types directly.

Right now `RetailMenuDoorToDoorSearchPlaceProductsPayload` is marked `@Serializable2`. Its static `childSerializers` array is typed `Lazy2[]`. Slot 0, for place, is null. Slot 1, for products, is built through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`. What `Serializable2` and `Lazy2` are is unclear, and the file imports neither. The real intent is clearly kotlinx.serialization's `@Serializable` and `kotlin.Lazy`, so I import both and reference them directly.

I keep the array contents exactly as they are: the null slot, the PUBLICATION mode and the `ProviderFactory10(20)` argument. Only the declared types change, so serialization behaviour should not move. The same substitution applies to the other model classes that use this pattern, such as `RetailProductPicture`, `RetailMenuDoorToDoorSearchCarousel` and `RteUpsellResponse`. `RteUpsellResponse` also needs its `new Lazy2[]` array creation updated. Something should probably confirm that `kotlin.a.a` still returns a type assignable to `Lazy`, since the element type now matters. A test should check that `childSerializers` keeps its length and null slots and that a round-trip of the payload still works.